Callers that need the consultant's Camino Brillante standing today have to pull and sift the stored level records themselves. The data-store contract should offer her current level, accumulated score and period for her latest campaign, each defaulting to 0, so that screens can read them directly.

Today the CaminoBrillanteDataStore interface has only save operations and fetches for levels and similar data. The stored consultant level entity holds just an id, a campaign and a level code, so the accumulated score and the period are not kept at all. I am adding three read-only observable properties to the interface. I use properties rather than functions because they take no arguments and describe the current state. The doc comment fixes the contract: the level is its code read as a number, all three values come from the record for the latest campaign, and each falls back to 0 when nothing is stored.

Every implementation has to follow. The cloud store throws NotImplementedException, the same way it does for its other local-only members. The DB store reads on subscription, picks the row with the highest numeric campaign and maps it. A campaign or code that is not numeric ends up as 0. The entity also needs the two new columns, and the table adapter needs the matching bindings. Tests should check the 0 default on an empty table, the choice of the maximum campaign, and a level code that is not numeric.